The service keeps its CapptainConnection in a field named sessionManager. That name is misleading, because the object is the network connection that gets told when connectivity changes and gets killed on shutdown. It does not manage sessions. Anyone reading the service, the Wi‑Fi receiver or the tests can be misled by it. The field should have a name that says what it holds.

CapptainService creates a CapptainConnection in onCreate from deviceId, instanceCount and the tracker, and sets its network availability from networkConnected. It kills the connection in onDestroy and passes it to every new AppBinder. The field holding it is called sessionManager, which suggests session bookkeeping that this object does not do. The field is package-private, so other classes reach into it directly. WifiStateReceiver calls service.sessionManager.setNetworkAvailable on each broadcast, and CapptainServiceTest checks service.sessionManager.isNetworkAvailable().

I'll rename the field to connection so it matches its type. I could wrap it in a getter or narrow its visibility, but that would change how the receiver and test reach it and grow the change past a rename. Behaviour must stay exactly the same. The renamed field must be used in the onCreate construction, the onDestroy kill, the AppBinder construction, WifiStateReceiver and the test. Any other references still need a search so nothing fails to compile. The existing connectivity test, which expects isNetworkAvailable() to be false after a CONNECTIVITY_ACTION broadcast with no network, should keep passing unchanged apart from the field name.